Several custom mobs, including the demon eye, register their entity type through an `EntityType.Builder` chain whose factory type the Java compiler cannot pin down. The registrations should compile cleanly and yield correctly typed entity types, so the mobs can be registered and spawned on both sides.

In `initElements`, the entity type is built by calling `func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chaining builder calls on the result. Because that generic call is the receiver of a chain, no target type flows back into it, so `T` must come from the method reference alone. `CustomEntity` has two constructors, one taking `FMLPlayMessages.SpawnEntity` and `World`, the other `EntityType<CustomEntity>` and `World`. That probably makes `CustomEntity::new` an inexact reference, so inference cannot settle on `CustomEntity`. The constructor wanting `EntityType<CustomEntity>` then likely no longer fits the factory shape.

I'll supply an explicit type witness, `<CustomEntity>`, at the `func_220322_a` call. I prefer this to casting the method reference, splitting the chain through a typed local, or dropping a constructor. The client factory passed to `setCustomClientFactory` needs the packet constructor, so that one stays. The same pattern in the sibling entity classes gets the same witness, using the qualified class name where they write it that way. A clean build is the real check. After it, a quick in-game spawn should confirm the type registers as "demon_eye" with its 0.8 by 0.6 hitbox.